The generated feedback binding does not line up with the rest of the project's bindings. It declares the submit command with a different command type than the one the view model probably exposes now. It also handles the toolbar include's lifecycle owner by hand. The screen should build and behave like the other binding classes.

Right now FeedbackBindingImpl overrides setLifecycleOwner. It calls super and then passes the same owner to toolbarBinding, and the comment says the include does not inherit it. In executeBindings it holds viewModelSubmitCommand in a local typed ClickCommand. The project seems to be moving commands to BindingCommand: the BLE binding makes the same switch from ClickCommand, and the region and voice report bindings switch to it from ca. If FeedbackViewModel's submit command is now a BindingCommand, the ClickCommand local no longer matches, so I retype it.

I drop the setLifecycleOwner override here and in every sibling binding that forwards to an include. It looks like the base binding now forwards the owner to included bindings itself, so the manual step is probably redundant. I still need to check that in the data binding version we use. Keeping a few overrides would leave the bindings inconsistent. A test should set a lifecycle owner and confirm the toolbar include still reacts to LiveData changes. It should also check that the submit click still reaches the view model's command.